When an incoming chat message is a reply that contains a link, the link event loses the sender's words. For example, "see example.com/page please" keeps only part of the text. The stored text should be the whole message after the reply metadata, words and link together, and the resolved URL should still be filled in.

Today `parseBody` in LinkParser matches the body against `urlPattern`. It takes group 1 as the reply metadata JSON and group 2, the first group inside `Patterns.WEB_URL`, as the new body. So data1 becomes just the URL match, and the words around it are dropped. The body arrives in the form MessageParser produces, where a `{...}` reply block may come first and free text follows. I'd rather reuse `MessageParser.messagePattern`, which already splits the metadata from the remaining text, than widen the URL regex. As I understand that pattern, group 3 is the JSON and group 4 is the text after it. I still need to confirm those group numbers against its definition. The reply text extraction stays as it is. When nothing matches, body passes through unchanged.

`resolveUrl` then gets the full sentence instead of a bare URL. I need to check that it still picks out the link inside surrounding words. The test should send a reply whose text holds a link and assert two things: data1 is "see example.com/page please", and data2 is "http://example.com/page".